The class that holds a tracked app install is called AppInstallRequest. It is not a request: it is an attribution record copied from a SmartLink, cached in preferences and handed to the app's EngageConfig hook. The name misleads anyone reading AppInstallTracker or writing the hook. The type's name should say that it is a stored install record.

Right now AppInstallTracker builds an AppInstallRequest after it saves the incoming request and sets processedInstallReferrer. It fills in action, which defaults to DEEPLINK, plus campaign and the other fields. updateCachedSmartLink reads the cached AppInstallRequest back through EngagePreferences.getAppInstall. If a link is passed, it rebuilds the object from the link and the old install date, then puts back the earlier installType, because that constructor leaves installType null. The `request` parameter and this class share the "request" wording, so the record and the thing it came from are easy to confuse. The class doc already calls it an install attribution record.

I will rename the class to AppInstallRecord and leave its fields, constructors and the fromJson/toJson round trip alone. The references to update are the tracker, the getAppInstall return type and its fromJson call in EngagePreferences, and the EngageConfig.handleAppInstall parameter. That last one is public, so apps that implement it need to change too. The cached "appInstall" JSON keys stay the same, so existing stored data should still parse. A test should save a record, read it back through getAppInstall, and check that installType survives updateCachedSmartLink.